In the write-the-word game, scores come out wrong. After a wrong answer the field is overwritten with the right word in red, so pressing "done" again counts a correct answer for a word the player missed. Pressing "done" or Check again after a correct answer, while the next word is loading, can also count again. After a wrong answer, the next press should just move on to the next word with no score, and extra presses should count nothing. Separately, leaving either word game straight away should release its word audio clip.

The current write-word test locks in the faulty behaviour. It types "Horse" and clicks Check, then expects the field to hold the right name in red. It then presses "done" with that name and expects the next screen to show one correct and one wrong. So one word is being scored as both wrong and right. The fix in the editor listener makes that follow-up press relaunch the activity without scoring, through a flag set when the answer is shown. It also disables the input once a word is answered, so the test has to describe the new flow instead.

I am restructuring the test around three words. On the first, the right name is entered and "done" pressed. A second "done" and a Check click follow. The activity must not be finishing until the main looper is idled for 2200 ms. The next screen then shows 1 correct and 0 wrong. That proves the extra presses added nothing. I am assuming the Check button reaches the same guarded path; the assertion will show whether it does.

On the second word, I look up the expected word by matching the displayed translation against the email field. I type "Horse" and click Check, then assert the field shows the right name in red. A "done" press plus a plain idle, with no long delay, must leave that activity finishing. The third screen shows 1 and 1, and stopping the game still returns RESULT_OK. The plain idle matters because it checks that the move-on is posted straight away rather than after the reward delay.

For the audio, a new test loops over GuessTheVoiceActivity and WriteWordActivity with an id extra of 2. It clears the recorded players, then takes each activity through setup, pause, stop and destroy. It asserts the first recorded MediaPlayer ends in the END state. Clearing per iteration keeps index 0 pointing at that game's clip. The release itself needs a look in both activities' lifecycle code, probably on pause or destroy, so that a clip still preparing or playing gets released too.